Several DAO observers, including observeOnDemandObject, declare nullable list elements even though a row query never yields null rows, so every subscriber has to handle nulls that cannot occur. The comments on observeCourseOnDemandObjects also promise that sticky items come first, yet the query never orders by any sticky column. I want the return types to say what the queries actually emit and the comments to describe the real ordering, so callers stop writing dead null handling.

observeOnDemandObject selects rows by id and returns Flowable<List<OnDemandObjectModel?>>. A Room list query emits entity rows, and a missing id shows up as an empty list, not a null element, so the nullable element type only pushes pointless checks onto callers. I am making it List<OnDemandObjectModel>, matching the same cleanup in the status, purchase, purchase-status, consent-requirement and waiver DAOs. I prefer this to keeping the `?` and adding a comment telling callers to filter nulls, because the type should carry the guarantee. Callers that currently filter or null-check elements probably keep compiling but now hold dead code. They, and any helper or repository signatures that pass the nullable type through, still need a look and should be tightened with the DAO.

For observeCourseOnDemandObjects, the ORDER BY holds only the four CASE expressions on title and availableFrom, each keyed on sortBy and ascending. No sticky column is involved. When sortBy matches none of the four names, every CASE is NULL for every row and the rows come back with no guaranteed order. So I am rewriting both comments to say rows follow the chosen sort column, and otherwise are unsorted. The query itself stays the same. A test should pin down that observeOnDemandObject emits an empty list for an unknown id and one element for a known one. It should check each of the four sortBy and ascending combinations for order, and that a null search returns every available row. For an unknown sortBy it should check only which rows are returned, not their order.